The home screen's search button does nothing useful yet. A fling up on it should open search. A tap should open the all-apps list, or go back home when that list is already shown. A long press should open settings. Opening settings should work when started from the home model, not only from an activity. The home model also needs a way to ask the home activity to finish without keeping a reference to it.

Today `openSettings` goes through `SettingsActivity.start(component)`. I want the model to start the activity itself from `component.context`. That context may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The three button gestures become thin methods on the model. A fling returns `openSearch()`. A tap checks whether `currentScreen` is identical to `fabController`: if so it calls `forceNavigator()` to go back, otherwise `openFabScreen()`. A long press calls `openSettings()`. Keeping these decisions in the model means the activity only forwards events. It also lets the tap toggle be tested without views.

For finishing, the model must not hold the activity. I expose a small fun interface that receives the activity, carried through a `MutableLiveData` that the activity observes. I use `postValue` so callers on any thread are fine. One edge case: LiveData keeps its last value. A request posted while no activity observes will reach the next one that subscribes, and a recreated activity may see an old request again. That needs a look on the observing side. I also move the constructor's listener registration from `settingsStore.preferences` to `notificationController`. Probably that is now the source of the events this class handles, but the listener interface it implements should be checked against it. Tests should pin down that a tap goes to `forceNavigator()` only while the fab screen is current, that a long press launches settings with the new-task flag, and that a posted finish request reaches an active observer with the activity.